HouseAdsTest carries its own copies of test helpers that already exist in OwnWaterfallTest: booting a Robolectric Activity and idling the main looper, building an AdPlatDistribConfig for a platform, and searching a view tree depth first for the first view of a given type. The copies have already begun to differ only by accident. When one is fixed, the other is easy to forget. The house-ad tests should use the same setup and lookup as the waterfall tests, with no change to what they check, and keep only what is specific to house ads.

Right now HouseAdsTest defines boot(), which builds an Activity through Robolectric.buildActivity(...).setup() and then idles the main looper. It also defines find(), a recursive search through ViewGroup children that returns the first match of a type or null. Its plat() fills in platId, adIdVals, groupId = 1 and percent = 100 by hand, then sets rotaTimeout = 30, because the served ad arrives in real time while the test clock runs ahead. OwnWaterfallTest already has boot(), find() and a three-argument plat(platId, ids, group) that do the same work, but all three are package-private. That is probably why they were copied rather than reused.

My plan is to make those three helpers public in OwnWaterfallTest and have HouseAdsTest call them. I'll static-import boot and find so the existing call sites stay as they are. I'll keep HouseAdsTest.plat() as a thin wrapper, because the rotaTimeout override matters only for house ads and shouldn't leak into the waterfall tests. The wrapper calls OwnWaterfallTest.plat(platId, ids, 1) and then sets the timeout. I could move the helpers into a new shared utility class, but that adds a file for three small methods. Reusing the class that already owns them is the smaller step. Before relying on the shared plat(), I still need to check that it also sets percent to 100, because the local copy does. Otherwise the house-ad configs change without anyone noticing.

After this, the Robolectric and View imports in HouseAdsTest go unused and can be removed. ViewGroup stays if other code in the file still uses it. No assertions change. The existing house-ad tests should pass unchanged and act as the check that the shared helpers behave exactly like the removed copies.